Hilt_SettingActivity reaches into the Hilt saved-state handle holder through short, meaningless method names (b(), a()). Its setup and teardown are hard to read and match neither the library's real API nor the other Hilt activity base classes. It should use the holder's actual method names.

Right now initSavedStateHandleHolder checks that the Application is a GeneratedComponentManager. It then assigns savedStateHandleHolder from lazyComponentManager().b(). If b() on the holder returns true, it calls setExtras with getDefaultViewModelCreationExtras(). onDestroy calls a() on the holder when it isn't null. Going by how they are used, b(), b() and a() stand for getSavedStateHandleHolder, isInvalid and clear. setExtras already uses its real name here. The sibling base classes, such as Hilt_RegisterBiometricActivity and Hilt_PasskeyGenerateActivity, are moving to those names too, so this class should follow.

I'll keep the condition and the null guard exactly as they are. The holder stays null when the Application isn't a GeneratedComponentManager, and onDestroy relies on that. I'm only renaming calls. I could also restructure the combined assignment-in-condition into the nested form the siblings use, but that isn't needed. The other calls in this class, and its imports, still need a look for leftover short names. A test should check that the activity compiles, that the extras are set only when the holder is invalid, and that clear runs on destroy.